On the vehicles screen, tapping LOGOUT in the menu does nothing, because the screen never receives the menu's logout. Drivers need that item to work. It should be refused while the day's orders are unfinished, and otherwise it should run the logout sync first.

VehiclesActivity2 already implements SettingsDialog.CancelListener and RetryListener. For RetryListener, onRetry just calls viewModel.refresh(). The menu dialog probably passes its logout to the hosting activity through a LogoutListener interface in the same way. Since the activity doesn't implement it, the click is lost. The obvious fix follows the existing pattern. I'll make the activity implement LogoutListener and have onLogout call viewModel.requestLogout(). The view model, not the activity, then decides whether orders are unfinished and whether to refuse or start the logout sync. I still need to check that requestLogout exists on the view model and does both branches, and how the menu dialog looks up its listener.

The test should open the menu from the vehicles screen after login and the health check, and tap LOGOUT. It should then await either "Logging out" or "Cant logout now", because which one appears depends on the day's orders. The point of the test is that the logout reaches the screen at all.